On the public park screen, pull-to-refresh should restart the embedded feed from its first page, the same way the feed's other refresh paths do. The fragment setup also calls `FragmentTransaction` methods by unclear names, which makes it hard to read and maintain.

Today the fragment adds a `ParkPublicFeedFragment` into `R.id.fl_layout` through `fragmentTransaction.b(...).c()`. The names are unclear, and I am taking them as the ordinary `replace(...)` and `commit()`, which I now call by name. The pull listener overrides `onRefresh(int pulledUp, int initH)` and calls `fragment.reloadData()`. The feed list is moving to a presenter-facing view contract whose `onRefresh` means "start again from the first page". The pull listener should route into that same entry point so the page counter and list reset live in one place, and I am not keeping `reloadData` as a second path that could drift. The listener is also dropping `initH`, so my override becomes `onRefresh(int pulledUp)`. `pulledUp` stays unused here.

Before I finish, I still need to check four things. `ParkPublicFeedFragment` should implement the new view interface. Any other callers of `reloadData` or of the two-argument listener should be updated. `PullRefreshLayout` itself needs the signature change. A test should confirm that a pull, after several pages have loaded, clears the list and requests the first page again, and that the refresh indicator stops once the request ends, whether it succeeds or fails.